Point arithmetic on binary-field curves gives wrong answers. Adding two different points sometimes returns the point at infinity when they are not inverses of each other. Doubling can also return a point that is not on the curve. Any scalar multiplication built on these operations silently goes wrong. I want addition to return infinity only for a point plus its inverse, and doubling to return either a valid curve point or infinity. I also want a test over a small curve so this stays fixed.

In F2mPoint.add, the inverse check only tests whether y + p.x + p.y is zero, meaning y1 equals x2 + y2. On a binary curve, the negation of (x, y) is (x, x + y). So that condition identifies Q as −P only when the x coordinates also match. Without the x comparison, two distinct points that happen to satisfy y1 = x2 + y2 collapse to infinity. The fix is to add x.equals(p.x) to the condition. That is the narrowest change, and it keeps the existing getInfinity path. The doubling code has a similar slip. It compares the computed yt against one, and when that matches it builds a point from (yt, yt), which gives (1, 1). The library represents infinity with y equal to zero, so the guard should compare yt against zero. The resulting (0, 0) then reads as infinity instead of as a bogus point.

For the test, I want a curve small enough to enumerate fully. I use y² + xy = x³ + x² + 7 over GF(2⁵), with the field loaded from the degree 5 and the middle term 2. I take every (x, y) with both coordinates in 1..31 and keep the pairs that satisfy the equation. This skips x = 0, the only place order-2 points live, so every double should land back on the curve. No real point has y = 0, so a zero y in a result can only mean infinity.

The test should pin down three things. Every double is on the curve. For every pair, the sum has a zero y exactly when q equals p.negate(). Every other sum is on the curve. The on-curve helper recomputes the equation using getFieldA and getFieldB.